The coroutine flow checks are being reorganised so their individual recipes and shared matchers can live in separate files, and the individual recipes now go by lower-camel-case names. The flow anti-pattern composite must keep running exactly the same nine checks, in the same order, after this.

Today `getRecipeList()` in the flow anti-pattern composite returns nine sub-recipes referenced by PascalCase names, from `FindFlowMapMapChain` through `FindCallbackFlowWithoutAwaitClose`. Alongside this, the top-level `Coroutines` composite switches its entries to lower-camel-case, including `findFlowAntiPatterns`. The matchers such as `FLOW_COLLECT_MATCHER` and `THREAD_SLEEP_MATCHER` go from private to internal, and `hasGlobalScopeReceiver` turns from a private extension into an internal function taking the invocation as `mi`. That suggests the recipes are probably being moved out into their own declarations that need module-wide access. Once the old names are gone, this list no longer compiles, so each entry has to point to its renamed counterpart.

This is a pure rename. I keep all nine entries and their order, because the KDoc notes that one call can be flagged by several recipes. I still need to check that every renamed declaration exists and that nothing else refers to the old names. A test should pin down that the composite still exposes exactly these nine recipes in this order, and that a sample such as a `map` after `map` still produces its search result.